The state holder type `h0_2` is generic, but several spots in the profile screen cast remembered slots to the bare `h0_2` with no type argument. Kotlin rejects a generic class used without type arguments, so the profile header and content code does not compile. Each of these casts should name the type argument explicitly, in the same way as the rest of the project, so the module builds again.

In `ProfileHeader` and `ProfileContent`, values read from composer slots through `composer.M()`, or created with `A0.d_2.w(false)`, are cast to the bare `h0_2`. This happens for `remeasureRequested`, `contentTracker`, `isBottomSheetVisible` and `isDialogVisible`. Elsewhere the type is written as `h0_2<Any?>`, for example in the `ScreenContent2` constructor parameter. So it takes one type parameter, and a raw reference is a compile error in Kotlin. The fix is to write `h0_2<Any?>` at each cast. I choose `Any?` over a narrower argument such as `Boolean`. The related edits use `Any?` throughout, and a cast to a specific argument would be unchecked and would add a warning without adding any real check. With `Any?`, the behaviour at runtime stays the same, because the cast still only checks the erased class.

The same raw form probably shows up in other files: lambda dispatchers, the auth state updater and loader, the placeholder modifier and the navigation lambdas. Those need the same treatment. It is also worth searching the project for any remaining bare `h0_2` or `A0.h0_2` in casts, parameter types and comments. There is no behaviour to test here beyond the build. The key check is that the module compiles, and that the screens still recompose as before, with the two visibility flags starting false.